In TemplateEditPresenter, the local variable that holds the result of getOutputManager() is called `navigator`. It does no navigation. It builds the edit info and runs the export flow, so the name misleads readers. It should be renamed to match what the object is, with no change in behavior.

In the export path, the presenter gets the object from module.resourceProvider.getOutputManager() and stores it as `navigator`. It then calls createEditInfo() on it to build OutputSizeConfig, and calls requestEffect(outputConfig), observing the result on module.lifecycleOwner. The comment just above already says the output manager supplies both the edit info and the export flow, so the variable name is the only thing that disagrees. A reader would probably expect screen routing from something called `navigator`.

I'm renaming the local to `outputManager` so it matches the getter and the comment. Its two uses, createEditInfo() and requestEffect(), are the only places that change. I'm leaving the observer body, the Status.CODE_STAGE_ALL_FINISH check and the surrounding comments alone. The variable is local to this method, so nothing outside it needs changing, and it compiles the same. No new test is needed. The existing export behavior, which finishes on the final stage and dismisses the dialog otherwise, should stay exactly as it is.